Toast messages in the upload view model still go through the app's own ToastUtil helper, and its network-error handlers build text with ErrorMessages.fromThrowable. Other screens and view models, such as the album and content view models and the food popups, are moving to the com.hjq.toast ToastUtils library and to ErrorMessages.getMessage. This file should match them, so every toast in the app comes from one place and looks and behaves the same. The messages shown and the data posted to observers should not change.

Today UploadViewModel calls ToastUtil.show wherever it shows feedback. In the first request it shows the server message every time, then posts the code when getCode() is 1. In the status request it shows the message only on failure. In the message and file-upload requests it shows it only when the code is not 1, next to setting message to null. Each throwable handler calls ToastUtil.show(ErrorMessages.fromThrowable(throwable)). ToastUtil lives in com.misadex, the same package as this class, so there is no import for it.

The other classes in this sweep already call ToastUtils.show from com.hjq.toast. ErrorMessages.getMessage appears in the handlers that are being changed, and ContentViewModel moves from fromThrowable to getMessage in the same way. So I add the com.hjq.toast.ToastUtils import and swap each call one for one, and use getMessage in the three error handlers. I keep every call where it is and in the same order. The error handlers that post null do so before toasting, and the message failure branch toasts before posting null, so observers see the same sequence. I'm not wrapping ToastUtil around the library. That would leave two toast entry points, which is the split this work removes.

I still need to check that ToastUtils is set up in the Application before any view model can show a toast. I also need to check that getMessage gives the same text fromThrowable did, and whether anything else still calls fromThrowable or ToastUtil before either can go. A test should mock the API to return a non-1 code and then a thrown error. It should check that the server message and the mapped error text reach ToastUtils. It should also check that the LiveData values are unchanged: the code on success, status 1, the id or null for message.